The liked/collected section of the personal homepage, including the liked-collect fragment and its sibling list fragments, is full of casts the compiler no longer needs. There are casts on view lookups, on the API service, on adapter items and on the recycler's content view. Some names also mislead: a staggered grid manager is called a linear one, a view id is called an index, and the shop-group fragment's mode setter has a generic name that doesn't say it's for the liked page. Please tidy this up without changing behaviour, so the code reads truthfully and lint stops flagging it.

Today onCreateView in LikedCollectFragment casts five findViewById results to their field types: WDLoadingLayout, WdRecyclerView and the three TextView tabs. Elsewhere the fragment casts the result of ThorManager's getService to CalsaNixApi. It casts adapter.getItem(i) to BuyerExperienceListBean.Experience in the exposure loop. It also casts recyclerView.getContentView() to ReportRecycleView just to call setOverScrollMode. None of this changes behaviour. It is noise, and the IDE marks these casts as redundant. findViewById is generic, so the target type is inferred from the field. getService appears to take a Class<T> and return T. setOverScrollMode is a plain View method, so the ReportRecycleView cast was never needed to reach it. Once that cast is gone, the ReportRecycleView import becomes unused and should go as well.

The adapter cast is the one I need to check before I drop it. Dropping it only compiles if getItem on the adapter used here already returns Experience. I expect it does, since the adapter is typed over the experience bean. I'll let the compiler decide rather than assume. The same goes for getService's signature. If either returns a raw Object, the cast stays for that call.

The naming problems are small but they mislead. The layout manager is a StaggeredGridLayoutManager with two columns, yet it is called linearLayoutManager, so I'll call it layoutManager. In onClick the local named index actually holds v.getId(), which is a view id, so viewId is honest. selectTab's parameter is a tab id that gets turned into a list position through tabIds.indexOf, as the existing comment says. Calling it index makes it look like it is already a position, and showTab's own index parameter really is one. Renaming the selectTab parameter to tabId makes that conversion visible.

The shop-group fragment is configured with setAlternateMode(true) when this page builds its tab list. "Alternate" says nothing about what the flag means. Here it marks that the fragment is shown inside the liked page, so I'm renaming it to setLikedMode. That means the setter, and probably its backing field, must be renamed in CalsaNixCollectShopGroupFragment too. Every other caller has to be found and updated, and I'll search the project for setAlternateMode so nothing is left pointing at the old name. A plain rename is better than keeping the old name with a comment, because the call site should read correctly without needing the comment.

The same cleanup applies to the sibling fragments that share these patterns: LikedTipsFragment, BuyerExperienceListFragment and BuyerExperienceLikedFragment. LikedTipsFragment and BuyerExperienceLikedFragment have the same cast on the recycler's content view, each has the same casts on findViewById, LikedTipsFragment and BuyerExperienceListFragment have the same cast on getService, and LikedTipsFragment has the same misnamed layout manager. LikedTipsFragment's success callback also names its response parameter o, and I'll rename that to response to match the others. Doing all of them together keeps the fragments consistent. Otherwise they would differ for no reason.

Since nothing here should change behaviour, verification is mainly about the build and a quick check that nothing has shifted. The module has to compile with no new warnings and with the unused import gone. On the device, tapping each of the three tabs should still select the right one and show the matching fragment. The shop tab should still show the shop-group fragment in its liked presentation. The grid should still lay out in two columns without overscroll glow. Exposure events should still fire with the item fields filled in, which confirms that the adapter items still arrive as Experience objects.